In the module screen's info drawer, the selection state and loop variables are named after species (selectedDrawerSpeciesIndex, speciesIndex). The drawer actually lists every allowed entry for the module's role, including TYPE and ICON entries. A comment currently has to warn readers about the mismatch. This misleads anyone reading or changing the drawer code. The names should describe what they hold: an index into the allowed entry list. The comment that apologises for the old name should go. Drawer behaviour, meaning selection, hover, scrolling and clamping, must stay exactly the same.

The drawer code in PokeNetModuleScreen tracks the highlighted row in a field called selectedDrawerSpeciesIndex. Two loops walk the visible rows using a local speciesIndex computed as drawerScrollRow plus visibleRow: the one that draws the rows and the one in findDrawerEntryIndex that hit-tests clicks. Both loops index into allowedEntries(), a list of ModuleInfoEntryDescriptor. The drawing loop even carries a comment admitting that the name is wrong, because the value indexes any allowed entry, TYPE and ICON included. The selected-entry getter and ensureDrawerSelection also read and clamp the same field.

The problem is purely one of naming. The index was probably named when the drawer listed only species, and the list was widened later without renaming anything. Nothing is computed incorrectly. Still, a reader who sees "species" next to a list of generic entries could easily assume a species-only filter exists somewhere. The need for an explanatory comment is the clearest sign that the name should change.

I will rename the field to selectedDrawerEntryIndex and both loop locals to entryIndex. The new names match the element type, the allowedEntries list, and the existing findDrawerEntryIndex method, which already says "entry". I will then delete the two-line comment, since the name now says what it meant. One alternative is to keep the names and improve the comment. That leaves the mismatch in every other place the field is used, such as the click handler, the getter and the clamp, where no comment exists. Another alternative is to store the selected descriptor instead of an index. That changes behaviour: the clamping on read, the survival of a stale index, and the comparison in the draw loop would all work differently, and this task should not touch any of them. A straight rename is the smallest change that fixes the readability problem.

Every read and write of the field has to be updated. These are the assignment in the mouse-click handler after findDrawerEntryIndex returns a non-negative index, the selected comparison in the draw loop, the Math.max/Math.min clamp in the getter that returns the current entry, and both branches of ensureDrawerSelection. In the draw loop and in findDrawerEntryIndex, the local feeds the size bound check, the list get, and the return value. Nothing else in the file should mention the old name, and I will search for it afterwards to confirm. The field is private, so no other class can depend on it. Because no other code file changes, I expect nothing outside this class references the name, and a build will confirm that.

The behaviour edge cases remain the same because only identifiers change. The bound is still entryIndex >= allowedEntries().size() followed by break. When the list is empty, ensureDrawerSelection still resets both the index and the scroll row to 0, and the getter still returns null. The other comment in the draw loop, about the 2 px row gap, stays where it is. I must keep the comparison operators and the arithmetic exactly as they are, and not tidy anything else while editing.

A test, or a quick manual check, should confirm that clicking a TYPE or ICON row in the drawer highlights that row. It should also confirm that the highlight is still correct after scrolling, and that a selection beyond the list end, after the role changes, clamps to the last entry. All of these should behave identically before and after the rename.